The project's no-argument callbacks (back, show tracking, button clicks, error handlers) all go through a custom ValueAction interface. Kotlin code and the Compose helpers already expect Kotlin's standard zero-argument function type. I want the callbacks to use that standard type, so they pass between Java and Kotlin with no adapters or casts to a homemade type.

Right now SettingsContent keeps onBack and onShowTracking as ValueAction fields and takes them in its constructor. These are the same lambdas that MainActivity builds and that ContentLambda2 passes along to each screen. ValueAction is a one-method interface whose run() returns an Object. That is just kotlin.jvm.functions.Function0 under another name. Keeping both means casts such as the (ValueAction) value4 handed to the clickable modifier. It also means Kotlin code like NetworkReporter.writeLine has to accept our interface instead of a plain () -> Any?. I'll move everything to Function0, not wrap or bridge the two types, because a bridge would keep the duplication alive.

In SettingsContent the only changes are the import, the two field types and the constructor signature. The change has to cover all the other users as well. That means ContentLambda2's constructor and its casts in case 0, OnBackContent, TrackingContent's step and act helpers, and the implementers TrackingBarClick and IntAction, whose run() turns into invoke(). NetworkReporter.writeLine needs it too. Any remaining caller of run() on these objects will probably fail to compile, and that is the check I want. A test should confirm that back and the tracking bar click still navigate as before.